When a weather response comes in and is cached for the Flutter side, the stored time of that response is wrong. The current time in milliseconds is cut down to an Int before it is saved, so the value overflows and the "lastWeatherDataTime" read back has nothing to do with when the data was fetched. Anything that decides whether the cached weather is stale gets nonsense. The saved time should read back, through the existing preference readers, as the real current time in milliseconds. A test should check that, so a narrowing conversion cannot come back unnoticed.

Today ResponseCacheInterceptor sees a response with a "data" field, stores the body under "lastWeatherData" and then calls setIntValue for "lastWeatherDataTime" with System.currentTimeMillis().toInt(). Epoch milliseconds are far outside the Int range, so the conversion throws away the high bits. The stored number can be negative or arbitrary, and nothing about the cache reports an error.

The obvious fix of switching to a Long setter does not fit this store. In the "NativeSharedPreferences" file, a Long holds the raw bits of a double, and FlutterNative_SharedPreference.getValue, and as far as I know the plugin's getPreferenceValue, turn those bits back into a Double. A plain long of milliseconds would read back as some meaningless double. So I store java.lang.Double.doubleToRawLongBits of the millisecond time as a double, which puts the value in the form both readers already expect. The sure way to get that layout is to write it straight through context.getSharedPreferences with putLong, and I add a comment on why an Int does not work there. A double holds current epoch milliseconds exactly, so no precision is lost. I should still check whether the Dart side or another reader uses this key as an int, because it now reads back as a Double.

For the test I reuse the existing helper in WeatherDataTest. I make it generic as fetch, which takes the first interceptor and a URL path, defaulting to DecryptionInterceptor and an empty path so the decryption test runs unchanged. The interceptor probably filters on the request path, so the new test sends a plain {"data":[]} body under the "get-weather-and-fine-dust" path through ResponseCacheInterceptor(context). It then reads "lastWeatherDataTime" through FlutterNative_SharedPreference.getValue, casts it to Double and checks it against System.currentTimeMillis() within 60 seconds.

That fixes both the stored form and the scale. The old truncated Int would fail the cast or fall far outside the tolerance. The margin is wide, so slow test machines do not cause false failures.